The course-percentage statistics screen still calls the HTTP client through short, unclear method names (i, a, l) that other screens are moving away from. It should use the client's readable request API, so requests read the same everywhere and stay easy to maintain.

Right now loadStatistics and loadChannels in RecCoursePercentageActivity build their requests with EasyHttp.i(this).a(...).l(...). The callbacks already use HttpCallback with onSucceed, so only the builder chain still goes through these opaque names. The companion screens, such as the sales performance, Xiao Ke completion and visited-list code, are moving to EasyHttp.post(this).api(...).request(...). I'll do the same here so all of them read alike. I'll keep the call shape as it is rather than wrapping it in a helper, since the other screens call the client inline too.

The request objects and their setters (year, quarter, month, sourceId) stay the same, and so do the callback bodies. showStatistics still gets the result, and the channels list is still cleared and refilled in place. I assume post is the same entry point that i was. That mapping needs a check, and a test should confirm that both requests still go out with the same parameters and fill the screen.